SessionViewModel publishes its loading flag, session results and errors through calls to an opaque method named k on its LiveData fields. Nobody can tell from reading it what these calls do, and it does not line up with the standard LiveData API. Session state updates should go through the ordinary, recognisable LiveData setter so the class is readable and consistent with the other view models.

In handleSessionState, each branch ends by pushing a value into a LiveData. Loading sets isLoading to true. Response saves the data via saveSession and then posts the response to sessionResult. Data wraps the cached SessionResponse in a Success inside a response object and posts it to sessionResult. Failure builds an Error and posts it to sessionError. All of these go through k, which is an unclear name. The same kind of rename is happening in the consumer and the rating view model, where k, e, h, c and f become setValue, startWith, subscribeOn, observeOn and subscribe. So I am replacing k here with setValue rather than postValue. The states are observed on the main thread, probably like the rating view model does, and that is the thread setValue expects.

The branch logic itself stays as it is. saveSession still skips null data while the response is still posted. A Throwable that is neither kind still posts an Error with code and message left unset. A test should check that each state type lands in the right LiveData with the same value as before.